When the community screen saves a stamped image, its file name is the current timestamp with a hard-coded ".jpg" extension. The image file extension should come from the app's shared file-naming definition, so that saved images keep a consistent extension across the app and it is defined in one place.

In CommunityFragment, the block that stamps a bitmap calls saveBitmap with the bitmap, bitmapStamp, and a name built inline as the current millisecond timestamp followed by a literal ".jpg". The extension is baked into this one call, so if the app's image suffix ever changes, this screen would drift from the rest. There is already a FileNames helper in presentation.common that exposes imageSuffix(), so I am importing it and building the name as System.currentTimeMillis().toString() plus FileNames.imageSuffix(). I am not defining a local constant, because that would just move the duplication into this file.

The timestamp part stays the same. I should check what imageSuffix() returns. If it includes the leading dot, the name keeps its current shape. If it lacks the dot, the names break. I should also check that the suffix matches the format saveBitmap actually writes. A test should pin down that the generated name is the millisecond timestamp followed by exactly the shared suffix.